In the click handler of `MeInfoActivity`, the phone-dialing branch keeps its call intent in a variable named `intent2`. There is no first intent in that branch, so the numbered name is misleading. I want the variable given a plain name so the code reads clearly. The call behaviour must stay exactly as it is.

Right now the `R.id.phone_info` case builds an `Intent.ACTION_CALL` with a `tel:` URI from `userPhone`. It checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission isn't granted it shows the short toast "电话权限被禁止"; otherwise it calls `startActivity(intent2)`. The "2" suffix implies a sibling intent that doesn't exist in this branch, which is probably left over from an earlier layout of the switch.

I'll rename the variable to `intent` in both places: where it's declared and where it's passed to `startActivity`. It's local to the case, so nothing outside changes. It's worth a quick check that no other `intent` is declared in the same `switch` scope, since Java case labels share one block and that would clash. This is a pure rename. The toast, the permission check and the intent contents stay the same, so no new test is needed. Existing behaviour, dialing when permitted and the toast when not, is what any test should keep pinning down.